The speed-dating card's bind code in SpeedDatingView is harder to read than it needs to be. A local uses snake_case (matching_info) where the surrounding Java uses camelCase, and the audio/video invite title passes through a throwaway variable with the unclear name ton. Tidy these so the method reads like the rest of the codebase, with no change in what the card shows.

Right now the bind method fetches the current user and stores dialog.getMatching_info() in a local named matching_info. It returns early when peer or that info is null. Otherwise it loads the peer avatar, plays the heart animation, and fills the title, tip and match text views. The title string comes from getStringById, choosing audio_invite or video_invite from dialog.isAudio(). It goes into a local called ton, which is used only once. The name matching_info does not fit the camelCase style. The getter getMatching_info belongs to the model, so I leave it alone. I rename only the local, to matchingInfo, and pass the title expression straight into titleView.setText. That removes one variable without making the line hard to read.

This is a naming and inlining cleanup, the same kind being done in the neighbouring views, so behaviour must stay identical. The null guard keeps the same condition. The same strings go into the same views. The existing assumption that getCurrentUser is non-null stays as it is. No callers change because only locals are touched. A simple check is to bind an audio dialog and a video dialog and confirm the title, tip and match texts are the same as before.